On the my-QR-code screen, choosing "save image" from the menu always shows the "二维码保存成功" toast, even when there is no bitmap or the write to storage fails. Users are told the code was saved when it wasn't. The screen can also crash while building the QR content if the personal user info hasn't been loaded. Separately, downloading the avatar image leaves the input stream and HTTP connection open after each fetch. The success message should appear only when a file was actually written, a missing user profile should not crash the screen, and network resources should be released.

Right now the save-image menu handler dismisses the popup, calls saveBmp() and then shows the success toast no matter what happens. saveBmp() catches any exception, prints the stack trace and still returns saveLocatCodePathString. Its own comment says that after a failure it hands back the path from the previous save. So the caller can't tell a failure from a success, and a stale path looks valid. I'll make the catch block return null and update the doc comment to match. In the click handler I'll show the toast only when bmp is non-null and saveBmp() returns non-null. I'm not adding a failure message, so on failure the user simply sees no toast. Other callers of saveBmp() probably need a check, because after this change they can receive null. The menu comment mentions a share path that saves first, so that code should be reviewed.

When the QR content is built, personalUserInfo.getMyQrCode() is called without a null check. I'll guard it so QrCode becomes null when personalUserInfo is null. The "lubi#" + user id + "#" + full name fallback will run only when personalUserInfo exists and its stored code is empty. I still need to check how the encoder later handles a null QrCode. It might need its own guard, or the result could be a blank image rather than a crash.

The bitmap download currently declares conn and is inside the try block and never closes either one. I'll move both declarations above the try. I'll add a finally block that closes the stream, ignoring any IOException from close, and then disconnects the connection. This keeps the current return-null-on-IOException behaviour.

Tests should cover these cases:
- With bmp null, no success toast appears.
- A forced write failure makes saveBmp() return null and shows no toast, even if an earlier save succeeded.
- A null personalUserInfo no longer throws.
- After a download, both the stream and the connection are released.